The session test gets the member back to Home by building HomeActivity directly. A real member who returns later starts the app from the launcher. The test should follow that path, so that it also checks that a kept session leads to Home and that an expired token then ends at Login.

Right now the expired-token test restarts HostServer so the server forgets its sessions, then calls Robolectric.buildActivity(HomeActivity.class).setup(). That skips whatever the launcher does to decide where a signed-in member with fingerprint enabled lands. So the test never shows that a kept session routes to Home. It also doesn't show that the token rejection happens on a path a user can actually reach. I'll replace the direct build with startApp(), then open(HomeActivity.class, next(HomeActivity.class)), so the test asserts the launcher actually starts Home. The existing step that expects LoginActivity next stays as it is.

One edge case is stale intents. Earlier sign-in steps leave started activities in the queue, and next() could pick one of those up. I'll call clearNextStartedActivities() on the application shadow before startApp(). The isTokenExpired and isLogin assertions stay unchanged. I'll update the class comment to name the launcher leading back to Home. I should also check whether the startApp helper already exists in this test class or has to be added.